The one-time tap-target hint on the wallpaper "like" text view is built through classes with unclear names (c4.h_2, c4.d_2) and by writing single-letter fields directly, so nobody can tell which option each value controls. It should be expressed through the tap-target library's readable public API while looking and behaving exactly as it does now: same styling, same tint rule, same dismissal on an outer-circle tap, and the "already shown" preference still recorded. This matters for review and for future library updates.

Right now ScreenUpdateObserver builds the target by passing the view, title and description to c4.h_2. It then sets fields i, e and g to true, 2131099709 and true, sets h to true, and overwrites f with tintColor only when the tint is not -1. It wraps all this in a c4.d_2 that is attached full-size to the decor view along with a CancelableDialogCallback. My understanding of what the fields mean is this: i is the transparent target, e is the dim colour resource, g is drawShadow, h is cancelable and f is the outer circle colour int. So I move to TapTarget.forView, call the setter that matches each field, and construct a TapTargetView. The thing to get right is that mapping. If a single field is swapped, the look changes quietly and nothing fails. The -1 guard stays exactly as it is, so an opaque-white tint still leaves the colour the target was built with. The decor view, the content lookup with 16908290, the MATCH_PARENT params and the preference write all stay as they are.

CancelableDialogCallback has to change together with this. It has to extend TapTargetView.Listener and override onOuterCircleClick, keep its null check, and call dismiss(false) where it called b(false) before. The Glide call in QuizOptionsItem gets the same kind of cleanup, using RequestOptions with ColorFilterTransformation. Tests should confirm that the hint appears with shadow, dimming and cancelability, that a tint is applied only when it is not -1, that an outer-circle tap dismisses the hint, and that the preference flag is written.